New RH process tests, such as the transport-voucher listing test, need a collaborator with a given admission date and salary. They should reuse the fixture that RhMovimentosProcessTest already builds instead of duplicating it. Today that helper can't be reached from other test classes.

RhMovimentosProcessTest has two private static helpers. `colaborador(nome, admissao, salario)` builds a Pessoa with its Complemento and returns a Colaborador. `anoLivre()` loops until it picks a year from 2200 on that has no INSS or IRRF table starting on its first day or on the next year's. The new test classes in the same package, such as the vale-transporte listing test, need that same collaborator setup. Copying it would let the fixtures drift apart. Moving it into a shared support class is possible, but it is more churn than this needs.

So I'll drop `private` from both helpers and leave them package-private. That makes them callable across mentor.gui.frame.rh without adding them to any wider API. Their bodies stay the same. `anoLivre` may be wanted by the forecast tests, and opening it now costs nothing. The test to pin down is the new listing test: it calls `RhMovimentosProcessTest.colaborador` and finds that collaborator's name in the printed report.